When someone leaves a live room while KTV is open, the song player keeps a reference to that room's music handler, so the finished activity is kept alive and may still get song callbacks. Leaving the room should free the song player from that handler.

When KTV opens, the music console dialog comes up and the handler is probably registered as a music play callback with LiveSongMgr. On destroy the handler only releases the floating controller and closes the dialog. So the static callbacks collection in LiveSongMgr still holds a LiveMusicHandler whose activity is dead. The button rotation animation is also never cancelled, and it can hold on to views too. The fix belongs in LiveMusicHandler.onDestroy. It should remove itself through LiveSongMgr.removeMusicPlayCallback and cancel mBtnKtvRotationAnim before it does its existing cleanup. I pair the removal with the handler's own lifecycle rather than expecting callers to unregister it.

The test should open KTV with a CKtvState where isOpen is true. It should wait for LiveMusicConsoleView, then pause, stop and destroy the controller. After that it reads LiveSongMgr's private static callbacks through reflection, since I don't want to add an accessor only for tests. It asserts that no LiveMusicHandler tied to this activity is left. Handlers from other activities may still be there, so the check is per activity, not "list is empty".